When reading index information for an archive file, the method halts the background CleanUpSymbolicStringsJob and resumes it only at the very end. If anything in between throws, the job is never allowed to run again. Typical causes are a failed index search or a token that cannot be parsed. The job's halt count stays raised, and symbolic-string cleanup silently stops for the rest of the session. The halt must always be released, whether the read succeeds or fails, and the original failure must still reach the caller.

The method calls CleanUpSymbolicStringsJob.haltExecution() first so the background job cannot update the index while it is being read. It then searches the index for the file name and picks the first entry. It compares the indexed fileTimestamp with fileModified to decide between the shadow table and the index, and builds an ArchiveIndexData from whichever source wins. The matching allowExecution() call is the last statement before the return. Only InterruptedException from findEntriesWithFieldValues is caught, and it is swallowed.

Several things between the halt and the release can throw. The searcher can fail with a runtime exception when the index plug-in is not running. DateToken, ElementDefToken and NamespaceToken parse stored strings. Any of these exceptions skips allowExecution(). The test I plan to add reads a private field named fgHaltCount by reflection, so the halt is probably a counter. A skipped release would then leave the count one higher than before the call, and the job would stay blocked even after other callers release their own halts.

The fix is to wrap everything after the halt in a try block and move allowExecution() into a finally block. The return of data moves inside the try. I considered catching RuntimeException and releasing in the catch, or releasing at each early exit. Both are easy to get wrong and would either swallow errors or miss Error subclasses. A finally block covers every path, so it is the right tool here. The halt call itself stays outside the try. If haltExecution() throws, nothing was acquired, so nothing should be released. The existing catch of InterruptedException stays inside the new try and behaves as before.

The decision logic itself does not change. Exact Date equality still selects archived data. A null fileModified still selects indexed data. A shadow-table miss still falls back to the index. A file found in neither source still yields null, because the index-building branch still checks that indexEntry is not null. The only consequence of the rewrite is that everything inside the try gains one indentation level. I have to be careful that no branch is dropped or reordered while re-nesting. Callers see the same return values and the same exceptions; the only difference is that the halt count is always restored.

I should check other callers of haltExecution() in the project for the same unpaired pattern. That is a separate look, though, and I will keep this change confined to this method.

The test needs to provoke a failure without a started index plug-in. I can give the method an IFile built with a dynamic proxy. Its getFullPath returns something like /Module/orders.jar, its boolean methods return false, and everything else returns null. Then I record fgHaltCount before the call, assert that IndexShadowTable.getInstance().getIndexInfoFor(archive) throws a RuntimeException, and assert that the count afterwards equals the recorded value. That pins down both parts of the fix: the error still propagates, and the halt count is restored.